When a page of event attendees fails to load, for example because the connection drops, scrolling back to the end of the list does try again, but the page that failed never arrives. Those attendees are missing for good. A retry should ask for the same page that failed.

In AttendeeLoadListener.onResult the progress bar is hidden and adapter.isLoading is cleared whatever the outcome. On failure the paging flags are left alone, so the next bind of the last row starts a new fetch. The page counter, though, was probably already advanced when the request went out. I still need to check where attendeePage is incremented. If so, the retry asks for the page after the one that failed. CompanyLoadListener has the same gap with companyPage. I could move the increment so it only happens on success. Stepping the counter back in the failure branch of each listener is simpler, though: it keeps the fix where the outcome is known and leaves the request code alone. The decrement only follows an increment, so the counter should not drop below its start.

The test has to pin down that the failed page really comes back. It stops the server and scrolls, and the list stays at 20 rows. It then restarts the server and logs in again, storing the new token with SessionStore because the old session is probably gone. It adds more guests, scrolls away and back to the end, and expects 23 rows.